Several suspend-style methods on CommonBusinessRepository take a raw Continuation. Because of that, callers writing Java or mixing Java and Kotlin cannot tell what each call produces. The compiler also cannot catch a mismatched result type. Some methods on the same interface already declare their result type, such as getAgentsGroups, searchRequesters and getLocationHierarchy, so the interface is inconsistent. I want every method to state its result type the same way, so the contract is self-documenting and type errors show up at compile time. Methods that produce nothing should say so explicitly, not leave it open.

Today the interface mixes two styles. getAgentsGroups, searchRequesters and getLocationHierarchy already declare a typed continuation, such as Continuation<? super List<Location>>. uploadAttachment, updateAttachment, deleteAttachment, getAttachmentUrl, searchAgents, getRtsParams, getRHSMenuItemsList and getWebViewResourceResponse take a bare Continuation. With the raw form, anything can be resumed into the continuation, and a caller has to guess the result. The class doc says these methods are meant to be called from coroutine code, so the continuation's type parameter is the only place the result type lives.

I'll follow the pattern the typed methods already use: Continuation<? super T>. The contravariant wildcard matches how Kotlin exposes suspend functions to Java, so Kotlin implementations should still line up. A plain Continuation<T> would be stricter than what those implementations produce. The result types are Attachment for uploadAttachment, AttachmentUrl for getAttachmentUrl, List<Agent> for searchAgents, RtsParams for getRtsParams, List<RHSMenuItem> for getRHSMenuItemsList and WebResourceResponse for getWebViewResourceResponse. updateAttachment and deleteAttachment produce nothing, so they get Unit from kotlin. That needs imports for the model classes, WebResourceResponse and kotlin.Unit. The existing typed methods use fully qualified names, but imports keep the new signatures readable.

The risk is that a chosen type disagrees with what an implementation actually resumes with. For example, the web view call might return a nullable response, and searchAgents might use a different Agent class. I still need to check each implementation and caller of CommonBusinessRepository to confirm the types. The same cleanup applies to sibling interfaces such as ChangeRepository, ChangeDao, ServiceCatalogRepository and TicketSupportPortalInteractor, and to FSCommonInteractor's raw Single returns, so I'll update those together. The compile step is the main check. A test that invokes each method through a typed Continuation and asserts the resumed value's type would pin the contract down.